Service lookups across the app go through the stitch Binder, and callers are inconsistent: some use the opaque Binder.a and others Binder.get. Move every lookup, including the one in ResolveOwnerReviewTask, onto a single clearly named locator, ServiceLocator2, so the dependency is uniform and readable.

Today ResolveOwnerReviewTask fetches its ListingsService in the constructor by calling Binder.a on the application context. The name Binder.a says nothing about what it does. Elsewhere the same kind of lookup is written as Binder.get, so the codebase has two spellings for one operation. The binding modules also take a Binder parameter, which ties them to the same type. I want one entry point with a readable name, ServiceLocator2.get(context, type), and I want every caller and module signature moved to it together so no mixed usage is left behind.

In this file that means swapping the import and the single lookup call. I keep getApplicationContext() so the task still resolves the service against the application scope rather than whatever context it was handed. I still need to check that ServiceLocator2.get resolves from the same bindings that Binder.a used. A test should build the task with a context whose locator supplies a fake ListingsService and confirm the task then uses that instance.